The title editor in this composable still draws its cursor and its input field through the project's own text-field and brush wrappers. The rest of the UI is moving onto the Compose foundation types. This field should use the framework's basic text field and a plain solid-color cursor brush. It should look and behave the same as now: same text color, an editable field, and title updates flowing through as they do today. Finishing this keeps the wrapper types from lingering for one screen.

Right now the lambda reads the `title` state and copies the bodyLarge style with `id` as its color. It wraps that same `id` in a `SolidBrush` for the cursor and hands everything to `TextFields.basicTextField`, along with the remembered `TextStateUpdater`, the keyboard options and a `DecorationLambda` built from `id`. The comment stresses that one `id` value feeds the style, the brush and the decoration so they stay in step. That invariant has to survive. So I'll build the cursor brush as a `SolidColor` from the same `id` through `SolidColors.solidColor` rather than a new `SolidBrush`, and update the comment to name the new type.

Switching the call to `BasicTextFieldKt.BasicTextField` isn't a pure rename. The framework signature has one more boolean right after `enabled`, probably `readOnly`. I'll pass `false` there so the field stays editable. I'm keeping the three trailing flag ints (1572864, 196608, 16152) unchanged. Whether they still line up with the framework's parameter order and defaults still needs a look, because the extra argument shifts positions. The import for the foundation text field and `SolidColor` has to come in. Sibling screens are doing the same migration, so the leftover wrapper types may be removable once every caller is moved. A test should confirm a few things: the cursor and text share the `id` color, typing updates `title` through the updater, and the field accepts input rather than being read-only.